Forwarding a post whose content is an article does nothing useful today. Such a post has no text and no attachments, so the forward sheet either has nothing to send or dismisses itself at once, and the article never reaches the chosen chat. Forwarding a post from the context menu should carry its article along with any text and attachments, so the recipient gets the same article the sender saw. Article-only posts are a common kind of post in the posts-channel feed, so their Forward action needs to work.

The forward bottom sheet holds two things today, a nullable `text` and a list of `attachments`. `forward(channel)` builds a data map with `attachments` always present and `text` only when it is set, then sends it through `sendMessageRx2` with a fresh UUID. `onStart` dismisses the sheet when `text` is null and `attachments` is empty, because after a recreation the content is not saved and there is nothing to send. The `Factory.show(message, activity)` entry point passes only `message.text` and `message.attachments`. A `Post` that is purely an article therefore arrives with nothing to forward. The sheet closes in `onStart`, or at best it sends an empty message, and the article is dropped.

My plan is to add a nullable `articleId` field next to `text` and `attachments`, and put it into the data map under `article_id` only when it is present, the same way `text` is handled. The `onStart` guard has to count it too. Otherwise an article-only forward would hit the "nothing to forward" path and close straight away. In the factory, the `ContentMessage` overload can pull the id with `(message as? Post)?.articleId`. Plain messages have no article, and the cast keeps the shared signature. I could add a separate `show(post, ...)` overload instead, but callers probably hold the message as a `ContentMessage`, so a safe cast is simpler. The private `show` takes `articleId` with a default of null, so the `MediaAttachment` overload does not change.

On edge cases: a post with text, attachments and an article should send all three. After a recreation, `articleId` is lost along with the other fields, so the dismissal stays correct. I am not saving it to instance state, to match how `text` and `attachments` are treated. I still need to check that the backend expands `article_id` into the article content on the sent message, and that `Post.articleId` is a nullable `Long`.

A test should forward an article-only post from the posts-channel feed through the context menu's Forward entry and pick a chat. It should then assert that the message the backend receives carries the article, for example an `article_attachment` with the expected id, and that the success check mark toast appears. The existing forwards of text-plus-attachment posts should keep passing unchanged.